The fix-feedback screen, where a user types free-text feedback and sends it, still sits on an old activity base class and an old call-wrapper type. The other screens, such as the account and blocking screens, already extend the app's shared BaseActivity. This screen should move to the same base and use Retrofit's own call type in its request and callbacks, so it builds against the current networking layer. Sending feedback must behave exactly as before, including the reward of 25 that is added only when the screen is opened from the review path.

Right now FeedbackFixActivity extends InjectedActivity. It types its feedback request as network.ApiCall<JsonObject>, and its RemoteCallback listener's onSuccess and onFailure take ApiCall. The request comes from the GlamApiService created through ApiManager's GLAM Retrofit. That object is probably already a plain Retrofit call, so the ApiCall wrapper is a layer the rest of the app no longer shares. The helper calls this screen uses, such as hideLoading2 and dismissLoading, need to resolve on the new base class. I still need to check that BaseActivity provides them with the same behaviour.

The smallest change that keeps behaviour is to swap the base class to app.base2.BaseActivity, swap the import to retrofit2.Call, and retype the local variable and both listener overrides. I don't want to write a new adapter around Call or keep ApiCall as an alias, because that would keep the extra type alive. The body of the callbacks stays as it is. That covers the review-path reward of 25 after the server accepts the feedback, and dismissing the loading indicator on failure. The overrides only compile if RemoteCallback.RemoteCallbackListener declares its methods with Call. That needs a look, and it probably changes alongside this. FeedbackFixHelper sets the review-path field, and that field should be unaffected by the base-class swap. I'll confirm the helper still reaches it.

A test should check three things. A successful send from the review path adds exactly one reward. A successful send from any other path adds none. A failed send clears the loading state. The screen should also compile and launch without the old base class.